The question-fetching code in the ZX adapter, and the same request handlers in other screens, is full of placeholder JSON objects and arrays that are created and then overwritten or never used. The JSONArray import is only there for one of these. This clutter makes the response handling hard to read and hides what the code really does with the server reply. The wanted result is response parsing with the same behavior: one object per value, no dead variables, no unused imports.

In ZXAdapter's getQuestion, a `jsonObject` is created before the URL is built and never used. Inside onResponse, a `JSONArray` is allocated and discarded. `jsonRes`, `MobileHead`, `MobileBody` and `ques` each start as `new JSONObject()` and are overwritten right away. `jsonRes` is even assigned through `jsonRes.parseObject(...)`, a static method called through an instance, which reads oddly. None of these first objects matter. They only make it look as if there are defaults when there are none.

I'll declare each variable where its value is known. `jsonRes` comes from `JSONObject.parseObject(responseData)`. The head and body come from parsing `get("MobileHead").toString()` and `get("MobileBody").toString()`. `ques` comes from `MobileBody.getJSONObject("question")`. Then I drop the unused JSONArray import. Behavior stays the same on purpose. A missing MobileHead or MobileBody still throws a NullPointerException from toString. A failing reply can still leave `ques` null. Only Code "1" or "-1" leads to any action. I'm keeping the comments that describe these edge cases. Fixing them is a separate decision, and folding it into a cleanup would blur what this change is.

The same pattern shows up in SecondFragment, QusetionActivity and PreOrderActivity: unused `result`/`jsonres`/`jres` objects and throwaway arrays. I'll clean those up the same way. Before removing the JSONArray import from any file, I need to check that nothing else in it uses the class; SecondFragment still does in getArrayData, for example. A regression check should feed a Code "1" reply, a "-1" reply, another code, and a reply missing MobileBody. It should confirm that the activity starts, the toast shows, nothing happens, and the exception is thrown, exactly as before.